The store tests for OneStore, and the sibling suites for Google Play, Huawei and Amazon, check error codes and purchase states against bare integers such as 5, 24, 0, 1, 2 and 3. A reader cannot tell from an assertion like "expected 5" that it means "try again later", or that 2 in a state list means a restored purchase. The tests should express these expectations by their meaning, using the error and state names the native store layer already defines. The behaviour checked must stay exactly the same. The only goal is readability, and keeping the tests in step if the codes ever move.

Right now the OneStore KDStoreTest compares `TestStore.error(...)` against 5 and 24, and compares `TestStore.states` against lists like 0, 1, 3 and 2, 2, 2. From the other store tests, 5 corresponds to `KDNativeError.KD_EAGAIN` and 24 to `KD_ENOENT`. The Google suite also maps 27 to `KD_ENOSYS`. For request states, 0 is `KD_STORE_PURCHASED`, 1 is `KD_STORE_FAILED`, 2 is `KD_STORE_RESTORED` and 3 is `KD_STORE_CANCELED`, all on `KDNativeStore.Request`. The mapping is consistent across the Google, Huawei and Amazon suites I'm touching together with this one. That's a good sign the constants are the real source of these numbers and not a coincidence.

The problem is purely one of readability and coupling. The production code presumably reports these values through the named constants. The tests, though, hardcode their current numeric values. If a constant were ever renumbered, the tests would fail for the wrong reason, and today a reviewer has to keep a mental lookup table to follow `getProductWaitsForBillingThenForTheQuery` or the purchase and restore tests. I'll refer to the constants directly. For the state constants I'll use static imports, so the `Arrays.asList(...)` expectations stay short enough to read on one line. For errors I'll keep the `KDNativeError.` qualifier, which reads well inline and makes the error domain obvious. I'm not introducing a test-side enum or helper. The constants already exist, and a second mapping would just recreate the problem.

One subtlety is type compatibility. `TestStore.states` is compared with `assertEquals` against a list, so the constants have to box to the same type the list holds. They're probably plain `int`s, like the literals they replace, which keeps `Arrays.asList` producing `List<Integer>` and equality unchanged. I should confirm that rather than assume it. If the constants were a different width, the list comparison would silently fail. The same applies to `assertEquals` with the error codes, where an `int` versus `long` mismatch would hit a different overload.

Beyond this file, the Google, Huawei and Amazon KDStoreTest classes get the identical treatment, so the whole suite speaks one vocabulary. The Google suite also includes the `getResponseErr` mapping, where the OK case stays at 0. No production code changes, so the tests must keep asserting exactly the same sequences: purchased, failed, canceled for a buy run, and three restored entries after `RestorePurchases` plus idling. A passing run with these unchanged semantics is the whole verification.